The view-state collector is hard to follow and partly misleading. When a screen or command enum has an ordinal that no branch handles, the code calls a helper whose name, sa2.c, says nothing about what it does. The splash route to the main screen goes through a class whose name suggests a coroutine check rather than navigation. The service-center list case types its view model as a concrete lazy class. The unhandled-value paths, the splash routing and the view-model lookup should say plainly what they do, and the splash should open login and main the same way.

Today three branches in this collector handle an enum ordinal outside the known range by calling sa2.c() and returning unit. These are the recovery-password command, the splash AuthScreen routing in case 14, and the fraud-monitor child-screen selection. The comments next to them only repeat that the call happens. From how it is used, sa2.c() is probably the "no when branch matched" failure, but the name is unclear. Anyone reading it has to look up what it does. I want those three sites to call a clearly named failure, and the comments to say what happens on an unmatched value.

The splash routing has the same kind of problem. Ordinal 0 already goes through ActivityLauncher.openLogin, while ordinal 1 calls CoroutineActiveCheck.openMainActivity. That name has nothing to do with opening an activity. Ordinal 2 starts PinCodeActivity inline and then calls finishAffinity. I am putting openLogin and openMainActivity together in one small launcher class with a private helper that starts the target and then calls finishAffinity, so login and main both replace the splash and back does not return to it. Before removing the old call, I need to check that CoroutineActiveCheck.openMainActivity also finished the affinity. If it did not, this changes back-stack behaviour for the main route. I also need to check whether other callers still use it. I am leaving the PIN branch inline as it is; it already does the same two steps.

In case 10, the local view model is declared as androidx.lifecycle.ViewModelLazy. The code only ever calls getValue() on it before casting to ServiceCenterListHolder. Typing it as the narrower ValueProvider says exactly what is needed. This only compiles if ServiceCenterListFragment.viewModel is declared with a compatible type, so that field still needs a look.

Edge cases are the unmatched ordinals. After the failure call the code still returns unit. If noWhenBranchMatched throws, as it probably does, that return is never reached, so I keep it only to keep the method's control flow intact. For tests, I want each splash ordinal pinned down. Ordinal 0 should start LoginActivity, 1 should start MainActivity and 2 should start PinCodeActivity, each followed by finishAffinity. An out-of-range value should reach the failure path. A similar check for the recovery-password and fraud-monitor branches would confirm that only their known ordinals produce UI changes.